The structure-set tests check membership and the placement type, but nothing stops a set from being placed on the same grid as vanilla's swamp huts. If that happens, our huts land in the same chunks as vanilla huts. Each set's placement should be checked to keep it off that grid.

For each suffix, the test loads the structure set, collects the "structure" ids from its "structures" array, and compares them to the HUTS list with the "mo_witch_huts:" prefix and the suffix. It then checks that the placement type is "minecraft:random_spread". That is all it checks. Spacing, separation and salt are never read. If someone copies vanilla's values into a set, the random_spread grid becomes identical to the swamp hut grid, and the huts collide chunk for chunk without any failure.

I want a narrow guard. I read spacing, separation and salt as ints from the placement object, collect them in that order, and assert the list is not equal to vanilla's 32, 8 and 14357620. I pass the suffix as the message so it is clear which set failed. Comparing the whole triple, not each field alone, keeps legitimate sets legal: they can share a spacing or separation with vanilla as long as the grid as a whole differs. A short comment records where the vanilla numbers come from. The test needs the assertNotEquals import. List and Stream are probably already imported, but I still need to confirm that.